The main battery screen's label fields are named _l1, _l2, _l3, _l4, _l5, _l6, _l7, _l8 and _l55, and the toggle field is _tt. Tests that read them, such as the launch check of the label captions and the fast-charger button text, are hard to follow because the names do not say which label shows the temperature and which shows the health. The fields, and the tests that use them, should have names that describe what each one displays.

In main, the panel _pbtry1 holds eight LabelWrapper fields named _l1 through _l8 plus an ACFlatButtonWrapper _l55. Going by the test expectations, _l3, _l4, _l7 and _l8 carry the captions "TEMPERATURE :", "VOLTAGE :", "POWER SUPPLY :" and "HEALTH :". _l1 and _l2 hold the temperature and voltage readings, _l5 holds the power-supply state, _l6 holds the health text, and _l55 is the "FAST CHARGER" button. In the launch test, the assertion that reads _l1's typeface really checks the font of the temperature value, and nothing in the name says so.

I am renaming by role. The value labels become _temperaturevalue, _voltagevalue, _powersupplyvalue and _healthvalue. The caption labels become _temperaturetitle, _voltagetitle, _powersupplytitle and _healthtitle. The button becomes _fastcharger, and while I am there, _tt becomes _toggle and the static _str becomes _appcount. Behaviour must not change. Every Initialize, AddView, typeface, gravity and setText call in main has to follow the new names, and so does every test reference: the launch layout and font checks, the battery-reading value checks, and the saver tests that click the fast-charger button and read its text. The renamed fields are public and tests reach into them directly. Any other class or service module that touches them probably needs a look too, because a missed reference breaks the build. The existing assertions are enough to pin the change: same captions, same readings, same placement, and the iran.ttf bold typeface on the temperature value label.